In the script loader, the integers read for each button in the script stream carry misleading names such as width, height, regionID, extraOption and sfxID. They do not match what the button code does with them. The loading code should describe what each field means, with no change in behaviour.

The loader reads three image ids and posX and posY. It then reads five more integers, which it calls width, height, regionID, extraOption and sfxID, reads a string into text and calls button.addButton. The values go to addButton in read order 1, 2, 3, 5, 4: width, height, regionID, sfxID, extraOption. Those names suggest a size, a region and a sound effect. The receiving method probably treats them as a flip mode, a marker position and a row and column. I still need to check this against addButton's parameter list. Anyone changing the script format could misread the names and misuse the fields.

I will only rename the locals, to flipMode, markerX, markerY, row and col, in the order they are read. I will keep the call order exactly the same, so col (the fifth value read) still comes before row (the fourth). The read order and the values passed stay identical, so loaded buttons should behave the same. A test should load a script with distinct values in each slot and check that addButton receives them in the same positions as before.